The video player fragment no longer matches the shared player base it extends. The base now uses different lifecycle hook names for preparing and releasing content and reads its options from a general configuration object instead of per-player settings. As a result, the fragment's surface callbacks and overrides no longer line up with the base. The fragment should again prepare HLS playback when its surface appears and release it when the surface goes away, following the same configuration (controller visibility, fullscreen, autoplay) as the rest of the player.

Right now `VideoPlayerFragment` overrides `preparePlayer` and calls `releasePlayers` from `surfaceDestroyed`. The base class now exposes `prepareContent` and `releaseContent` instead, so these overrides and calls no longer match it. The prepare path also reads everything from `playerSettings`: `isHidden` for the progress bar, `getUserAgent`, `isFullscreen` and `isPlayWhenReady`. The base class reads `generalConfig` instead, so the fragment should use that too.

I'm keeping the fragment's own structure and only retargeting names. I could fold this prepare logic into the base's `prepareContent` and drop the override. I'm not doing that because the base builds a primary player, while this fragment builds a `PlayerController` around an `HlsRendererBuilder` as its secondary player. The existing reuse rule stays: a controller is only built when `secondaryPlayer` is null, and `currentIndex` must be in range of `playerModels`. Play-when-ready is still only switched on, never off. The progress bar condition flips from `!isHidden()` to `isControllerShown()`, which matches what the base does. The stream URL now comes from `getSelectedVideo().getVideoUrl()`. Controls get `getPlayerControl()` rather than `getPlayer()`, which fits what `PlayerController` exposes. The user agent is built from `generalConfig.getTitle()`. Why a title is the right source for a user agent is unclear, and it probably deserves a look.

Callers of the model and config accessors in other fragments (the live player, and anything still using `playerSettings`) probably need the same renames. A test should check three things. First, surface creation triggers preparation with the selected video URL. Second, autoplay on calls `setPlayWhenReady(true)`, and a reused controller keeps its earlier value when autoplay is off. Third, surface destruction goes through `releaseContent`.